The kiosk promo storytelling content is wired to IssueContentManager, but the promo only needs kiosk-level settings to find its content files on disk. The promo content provider and its Dagger wiring should depend on KioskSettings instead. That way promo pages can be built from the kiosk activity scope without pulling in the full issue content manager, while keeping the same injection behaviour.

Today IssueContentProviderFactory holds a Provider<IssueContentManager> and passes what it yields to PromoModule.provideContentProvider. That method builds a KioskPromoStorytellingContentProvider with the fixed contentId and contentVersion. The provider passes null to FileContentProvider and works out its base path in getBasePath from the object it was given. Since PromoModule and KioskPromoStorytellingContentProvider are switching their parameter to KioskSettings, this factory has to match. Its import, the provider field's generic type, the constructor parameter and the static provideContent signature all move to KioskSettings. I'm keeping the field and parameter name issueContentManagerProvider so the change stays a pure type swap. The name now reads oddly, and a rename can come later. The null guard stays as it is: Preconditions.checkNotNull still throws instead of injecting null.

Whatever builds this factory, probably the generated activity component, now has to supply a Provider<KioskSettings>. That needs a look, along with whether KioskSettings is actually bound in that scope. Also, getBasePath in KioskPromoStorytellingContentProvider must resolve its path through KioskSettings. A test should check that provideContent hands the given KioskSettings through to the module and throws a NullPointerException when the module returns null.